Several test classes each build their own logged-in "budi" account and write it straight into the database. The copies differ: some carry full profile data, others only an id and username. The logged-in state doesn't match what a real login produces. Tests should share one realistic login path so they start from the same state.

Right now OrderTest's @Before writes a hand-built Account into the database through db().setLogin. That Account has username "budi", password "rahasia123" and the phone "6281234567890", with the address fields left null. ProductDetailTest and AccountTest each keep their own copy of the same constructor call. CheckoutTest uses a different one with an address and a different phone. MessagingTest and NotifikasiTest set only userId and username. So the account differs depending on which class runs, and none of them goes through the server login response. I want a single helper on AppTest, logInAsBudi, that logs in the way AccountTest.logsInWithPassword does and returns the next Intent, so every test gets the account the fake server actually hands out.

In this file that means the @Before calls logInAsBudi and the Account import goes away. The other places that hardcode the phone number probably need a look. For example, verifiesPhoneWithOtp should read the phone from the stored account instead. A test should pin down that the logged-in name is "Budi" and that login goes on to MenuActivity.